The result models in app.resultsend, such as GetSalesHistory, GetBonuses, GetOrganizationInfo and DeviceToken, have hand-written serializers that call types and methods with unclear names like u0_2, x_2, f1_2, q0_2 and b0. Nobody can tell what these calls do without tracing each one, so changing a field or a default is risky. I want the serializers written against the public kotlinx.serialization API, so each step reads plainly. The wire format must not change: same descriptor names, same keys, all fields still optional, and the same defaults still left out on encode.

GetSalesHistory carries three optional fields: result, resultMessage and sales. Its nested serializer builds a three-element descriptor with the keys "result", "result_message" and "sales". On encode it skips result when it equals "1", skips resultMessage when it equals the default message, and skips sales when it is null, unless the encoder forces the field. On decode it loops over element indexes, sets a bit in seen for each field it reads, stops at index -1, and throws on any other index outside 0 to 2. The logic can be followed, but every library touchpoint goes through an unclear name: u0_2 for the descriptor, m for adding an element, o and I for nullable element encode and decode, D for the element index, b for ending a structure, f1_2.a for the string serializer, yd.e_2 for the list serializer and t2_2.C for making a serializer nullable.

I map each of these onto the kotlinx.serialization type or method whose arguments and role match. u0_2 becomes PluginGeneratedSerialDescriptor with addElement. x_2 becomes GeneratedSerializer, and its methods become getDescriptor, serialize, deserialize and childSerializers. The encode and decode calls become encodeNullableSerializableElement and decodeNullableSerializableElement, together with decodeElementIndex, beginStructure, decodeSequentially and endStructure. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the unknown-index exception becomes UnknownFieldException. StringSerializer.INSTANCE, ArrayListSerializer and BuiltinSerializersKt.getNullable take the place of the unclear serializer helpers. @vd.i_2 becomes @Serializable, and Companion.serializer() returns KSerializer.

I could leave the code as it is and only add comments, but the names would still block any tooling and any cross-checking against the library. Since the class already follows the usual plugin layout, using the real API is the smallest step that makes it readable. The encoder opening is the one part that does not map directly: zf.a_2.a takes the encoder, the descriptor and two label strings. I keep that shape as SerialHelper.beginChecked in app.serial. That helper has to exist with a matching signature and return a CompositeEncoder, so I still need to check it.

One place needs care. The old code calls output.b0(descriptor) with no index for all three fields. The library method shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1 and 2 so that each field is checked against its own index. This could change which defaults get written for a format that answers per element, so a test should cover it. The old empty d() also becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls.

The other result classes in the package follow the same pattern, so they get the same treatment: GetBonuses, GetOrganizationInfo, DeviceToken and probably more. Their comments should name addElement, serialize and deserialize instead of m, c and e. The seen bits 1, 2 and 4 must keep matching the constructor that fills defaults from the clear bits. Sale.SaleSerializer.INSTANCE is still used as the element serializer for the list, so Sale must also expose a serializer that is a valid KSerializer. I need to check that.

A test should round-trip GetSalesHistory through JSON. Once with all defaults, which should produce an empty object when defaults are not forced. Once with a non-default result, message and sales list, where the keys should read "result", "result_message" and "sales". Decoding an empty object should give back the default values. A payload with an unknown index path should still be rejected. I would repeat the same checks on one sibling class, for example GetBonuses, to confirm the whole package still works.